The basic profile screen still reads its configuration through the older getConfigInfo() accessor on BaseActivity. The other activities now use the config-info-2 accessor. This screen's lookups do several things: hide the email field, colour the header text, icons and background, and skip email validation and saving. They should come from the same configuration source as the rest of the app, so this screen behaves like the neighbouring screens. Its header colours and email visibility should not drift from the other screens, and it should keep working when the older accessor goes away.

BasicProfileActivity calls getConfigInfo() in six places. In onCreate it checks hideUserEmailReq() to hide email_et. The header loop uses getNavFgColor() for TextView children and for tinting ImageView drawables through j0.b_2.g. The header background uses getNavBgColor(). On save, hideAppUserEmail() decides whether the email format check runs, and hideUserEmailReq() decides whether setAccountEmail is called. The Kotlin activities in this same effort, LeadActionsActivity and AttendeeProfileActivity, already read configInfo2. From Java that property is reached as getConfigInfo2(), so this file is the one lagging behind.

The fix is to point every one of those calls at getConfigInfo2(), keeping the same method names and the same conditions. I considered caching the config in a local, the way LeadActionsActivity does with val configInfo. I'm keeping the per-call form instead: it mirrors the existing structure and keeps the change minimal. The Kotlin side uses configInfo2!!, which suggests the property is nullable. From Java there is no null check, so if getConfigInfo2() ever returns null here, the result is a NullPointerException at the first use in onCreate. That probably matches what the old accessor did, but it still needs a look in BaseActivity to confirm the property is set before onCreate reaches this code.

One quirk I am not touching is that the screen hides the field using hideUserEmailReq() but gates validation on hideAppUserEmail(). Those are two different flags. I'm only changing the source object, not which flag each check reads.

Other callers of getConfigInfo() elsewhere still need a search before the old accessor can be dropped. A test should set up the config-info-2 object with each email flag on and off. It should then assert three things: whether email_et is visible, whether an invalid email triggers the "Valid Email Required" dialog, and whether the account email is saved. It should also check that the header text colour and background colour match the configured nav colours.